The WeChat payment callback in WXPayEntryActivity decides what to do by comparing against bare numbers: the response type 5, error code 0 for success and -2 for user cancellation. Each number needs a comment to explain it, and any drift between those comments and the SDK's meaning goes unnoticed. I want these checks to use the WeChat OpenSDK's own named values, so the code explains itself and stays tied to the SDK. Payment behaviour must not change. Success still fetches the charge item, cancel still shows "支付已取消" and closes the page, and other codes keep their current handling.

Right now onResp checks resp.getType() == 5 to recognise a pay response. It casts to PayResp, reads the order number out of extData with Gson, and then branches on errCode. An errCode of 0 toasts "支付成功" and calls getChargeItem with the user and device numbers and mOrderNo. An errCode of -2 toasts "支付已取消" and finishes. Anything else falls to the final else. The literals carry their meaning only through comments, which is fragile.

The OpenSDK already has names for these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL are the success and cancel codes. I'll import ConstantsAPI and use those names. That lets me drop the "5: WeChat pay response type" comment and reword the branch comment in terms of ERR_OK and ERR_USER_CANCEL. I could define local constants instead, as another activity does with a private M = 23. That would only move the magic numbers somewhere else. The same cleanup goes into the permission code elsewhere: PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.M replaces the local M field, which then gets removed.

I expect these SDK constants to equal the literals they replace, so behaviour should stay the same, but I still need to confirm each value against the SDK version the project links. I'm leaving the flow alone, including the cast and the Gson parse of extData. A test should feed onResp pay responses with the success code, the cancel code and some other code. It should then check which path runs: getChargeItem for success, the cancel toast plus finish for cancel, and the else path for the rest. It should also check that a response with a different type is ignored.